Saving a YouTube video record to the local database gets a database helper through OpenHelperManager and never gives it back. Each save leaves the helper held, so its reference count only grows. Every save should return the helper once it is done, including when the write throws.

Right now saveInDB calls OpenHelperManager.getHelper, gets the YouTubeVideoDao, and calls createOrUpdate. It never calls releaseHelper. OpenHelperManager counts references, so every call here probably pushes the count up by one with nothing to bring it down. The helper and its database connection then can't be closed when the rest of the app releases its own references. The method also declares SQLException, so if getYouTubeVideoDao or createOrUpdate throws, the method exits early. A release placed at the end of the method would be skipped on that path.

So I'll wrap the DAO lookup and the write in try/finally and release in the finally block. The SQLException still propagates to callers as it does now. I'm acquiring and releasing per call instead of holding a helper field on VideoUtils because nothing here shows a lifecycle hook where a longer-lived field could be released. A test should cover both paths: after a successful save and after a save whose write throws, the helper's reference count is back to where it started.